AssignFlatActivity passes bare integers where the Android and Volley APIs have named constants. Every Toast gets a literal 1 as its duration, and the approval request is built with a literal 1 as its HTTP method. Comments sit next to these calls to say what the numbers mean. Anyone reading or reviewing the screen has to trust those comments or look up the framework values. Replace the numbers with the framework's own named values so each call says what it does. Nothing the user sees should change: messages, their long duration and the POST request all stay as they are.

Today AssignFlatActivity calls Toast.makeText with a literal 1 as the duration everywhere. That covers the pincode checks ("Invalid Pincode!", "Enter the value of pincode!"), the flat-number guard, the request button guard, the server's error_msg, the JSON parse failure and the Volley error listener. In sendApprovalRequest the StringRequest is built with a literal 1 as its method, and a comment explains that this is Volley's POST. The pincode listener has a similar comment saying the 1 passed to Toast is LENGTH_LONG. The code works, but the meaning lives in comments rather than in the calls.

The real problem is readability and fragility. A bare 1 gives no hint whether it means long or short, GET or POST. The comments can drift from the code. Only some call sites have comments, so a reader of the error listener gets no explanation at all. The framework already gives these values names: Toast.LENGTH_LONG for the duration and Request.Method.POST in Volley. Using them documents intent where it is used and lets the compiler and IDE help.

I'll swap each Toast duration 1 for Toast.LENGTH_LONG and the StringRequest method 1 for Request.Method.POST. That needs an import of com.android.volley.Request next to the Response and VolleyError imports already there. Once the names are in place, the comments that only translate numbers become noise. I'll drop the "Method 1 is Volley's POST" line and trim the pincode comment to its still-useful part: the pincode must be exactly 6 characters after trimming, and empty input and wrong length get different toasts. The length check itself, pinCode.length() == 6, stays as it is.

I considered wrapping the toasts in a small helper that always shows a long toast. It would remove repetition, but it changes structure and adds a name to the class, and that's more than this cleanup needs. Writing the framework constants out at each call keeps behaviour identical and easy to check. The same numeric-constant pattern shows up elsewhere. An adapter, HelpAdminListAdapter, calls setVisibility(4) and setVisibility(0), so it gets the same treatment with View.INVISIBLE and View.VISIBLE. Its comment about setting both views on every bind because holders are recycled stays, minus the number translation. Other files probably have similar literals, and those still need a look.

One thing to be careful about: the replacements must have exactly the same values, or behaviour shifts quietly. Toast.LENGTH_LONG is 1, which matches the existing comment, not LENGTH_SHORT. Volley's Request.Method.POST is 1, also as the comment says. View.INVISIBLE is 4 and View.VISIBLE is 0, so the adapter's recycled-holder logic stays the same. A careless swap to View.GONE would collapse layout, so I'll match each literal deliberately. The anonymous StringRequest subclass that follows, probably overriding getParams, is untouched.

There's no new logic to test, since the program's behaviour should not change at all. What's worth checking is that the approval request still goes out as a POST to AppConfig.URL_SEND_APPROVAL_REQ, and that each toast path still shows a long toast with the same text. A quick check on a device or in an instrumentation test is enough. That means triggering an empty pincode, a wrong-length pincode, a missing flat and a server error, and confirming the request method. For the adapter, a bind for each branch should leave exactly one of circle or cirImage visible.